The doc comments in the generated Dagger factories name stream types that do not match the code: "EventStream", "Observable2" and placeholder names like "p_2" and "t_2". The fields and parameters are actually Observable, Flowable and Observer. These comments are warnings about argument order, so their type names must match the real signatures.

In UserlineObservableFactory_Factory, the comment on subscribeProvider calls that value a plain Observable and the follow and wishlist streams EventStreams. The field itself is a Provider of Flowable<Pair<String, Boolean>>. The comment above the constructor call also calls followObservable and wishlistEmitter EventStreams of String and Boolean pairs, but the parameters are Observable. The warnings are correct in substance. The Flowable differs from both, and the two Observables share a type, so swapping them compiles. Only the type names are wrong.

I will correct the names in place and leave the wording and the ordering rule unchanged, because that rule is the point of the comment. The same stale names appear in sibling factories (ProfileObservableFactory_Factory, UserObservableFactory_Factory, the FilterSubjects providers, and others), including in {@link} proxy signatures. Those get the same correction together with this file. Only comments change, so nothing behaves differently and there is no test to add. Compiling is enough, plus a check that each {@link} signature resolves against the real constructor.